With a right-to-left layout, the weight manager progress bar's gradient doesn't line up with the filled part. The fill grows from the right, but the colours are placed as if it grew from the left, so it shows a near-flat colour. The gradient should span exactly the filled bar in both directions.

In `onDraw`, `positions` is `[0, progress/100]` and is used for both gradient branches. The left-to-right branch draws a `LinearGradient` across the full width, so the stops fall on the filled span. The mirrored branch reverses the colours to `[endColor, startColor]` but reuses the same positions. The filled bar in that branch is probably anchored to the right edge, though I still need to check how the fill rect is built. If so, the whole colour transition happens in the empty left region. Because of `Shader.TileMode.CLAMP`, the visible fill then shows only `startColor`. The fix is to mirror the stops for that branch to `[1 - progress/100, 1]`. That keeps the reversed colours, with `endColor` at the inner edge of the fill and `startColor` at the right edge. I leave the LTR branch and its `positions` untouched, and I widen the comment to mention the mirroring.

For edge cases, progress 100 gives `[0, 1]` in both directions, so nothing changes there. Progress 0 gives `[1, 1]`, a zero-width span that `LinearGradient` should tolerate. Values outside 0–100 already break the expected range, as the comment notes. A test should pin down that in RTL, with width 200 and progress 40, the gradient stops fall at 120px and 200px rather than 0 and 80px.